Several click-listener, factory and intent-handler classes have numbered names like ButtonClickListener2, ButtonFactory2 and IntentHandler2. The names say nothing about what each class does or which view it serves, which makes the registration UI code hard to follow. Each should have a name that states its role.

Today ButtonFactory builds one InstrumentButton per Combination for the ManualRegistrationLayout. It wraps a ButtonClickListener2 in ViewListeners.instance.clickListener. Its class comment names a "ButtonClickListener", which does not even match the class it uses. The numbered siblings have the same problem. ButtonFactory2 is really the registration panel's button factory, and IntentHandler2 routes a pressed-keys broadcast to a KeyPanel. I'll give each a role-based name: ManualCombinationClickListener, RegistrationPanelButtonFactory and KeyPanelIntentHandler.

This is a pure rename, so behaviour has to stay the same. The constructors keep their arguments, and ManualCombinationClickListener keeps its null check on the factory. Every reference has to move with the renames: the construction site and comment in this factory, ButtonClickForwarder's field and constructor, KeyPressAction's handler type, and the two construction points in RegistrationPanel. The project still needs a search for any other leftover references. A compile plus the existing UI tests should be enough to show nothing else moved. Clicking a manual combination button should still select it, and a key broadcast should still update the matching panel.